The connectivity check resolves the weather host name synchronously every time it runs. That check runs on the main thread, so a slow or failing lookup can freeze the UI, and Android may refuse the network call there outright. The check should return without waiting on name resolution.

Right now the check calls lookupHost("weather.example") inline, before the isConnected test, and stores the result in mHostAddress. That result is -1 when the name does not resolve. Because this runs on the main thread, the whole check waits for DNS. The route request only needs some recent address. So I want each check to start the lookup on a plain worker thread and return at once. The route request then uses whatever the last finished lookup wrote, which is -1 until the name first resolves. I prefer this over keeping a cached address with a refresh policy because it stays closest to today's behaviour of looking up on every check.

Since a background thread now writes mHostAddress and the main thread reads it, the field has to be volatile. The edge cases need stating plainly. On the first check, and right after a failure, the route request sees -1 or a stale address, because the new lookup has not finished when the connected branch runs. Several quick checks can start overlapping threads, and the last one to finish wins. A test should confirm the check returns without waiting on the lookup, that mHostAddress starts at -1, and that it later takes the resolved value. The callers of the route request probably need a look to confirm they tolerate -1.